Two problems in the sliding menu. Line 9 does not open its window (it should open FEN_FINAM_Paiement_Partenaire), while lines 3, 17 and 26 stop on a hidden value as the README describes. Also, a control's initialisation code does not act on its own control. So FEN_Releve_Compte's title, LIB_Titre_de_fenêtre, does not take the client's title colour from the personalisation settings. Menu line 9 should work and controls should start with the styling their init code gives them.

Today the SLIDING table in MenusTest leaves out row 9. Its comment groups line 9 with 3, 17 and 26 as lines that stop on a hidden value or open a window with fewer parameters than it needs. Line 9's target, FEN_FINAM_Paiement_Partenaire, probably fails for the second reason: it is opened with too few parameters. Separately, a control's initialisation code probably runs with no control as its current object, or with the window instead. So a statement that sets the colour of "this" control either misses or fails. FEN_Releve_Compte's title is the clear case, because it should take couleurFenetreTitre from vWD_personnalisationCLient. I want the fix to be general, so that init code runs with its own control as the implicit target. Patching that one window would miss every other control whose init code styles itself. For line 9, the window opening needs to accept a call with fewer parameters than the window declares, most likely by giving the missing ones their defaults. It should not error.

For tests, I add row 9 to SLIDING and narrow the comment to lines 3, 17 and 26 and hidden values. The README should probably be updated to match. A new test sets couleurFenetreTitre to 0x2196F3 on the global personalisation structure, opens FEN_Releve_Compte through Navigation.open, and asserts that PROP_COULEUR of LIB_Titre_de_fenêtre equals that value. Choosing a colour no default would produce makes sure the init code actually ran against that control.